The message list adapter no longer fits the current message model and adapter setup. The date line needs the message timestamp in the form the duration formatter accepts, and the list should stop forcing card view mode when the adapter is created.

Right now `MessageAdapter` sets `viewMode = ViewMode.CARDS` in its `init` block before enabling stable ids. It also passes `message.timestamp` straight to `formatter.formatShortDuration`. The timestamp on `MessageItem` is probably no longer the type the formatter takes, so the call needs an explicit `toLong()`. I convert at the call site instead of changing the formatter's signature, because other screens probably use it too. If the timestamp is a floating type, `toLong()` drops any fraction; that is fine for a short duration label.

I drop the forced card mode so the adapter takes its view mode from wherever it is now decided, probably the base adapter's default or the hosting fragment. I still need to check that callers relying on cards still get them. Stable ids stay as they are. A test should check that the date text matches the formatter's output for a known timestamp, and that the adapter's view mode after construction is whatever the caller sets.